When several pay tests run in the same JVM, screens that the app opens through ARouter start from whichever Application instance ARouter was first initialized with. That is often an earlier test's. Later tests then miss those started activities or behave inconsistently. Each test's navigation should go through its own application.

The test support setup starts a stub AppServer and points xd.api.base at it. It takes the current Robolectric application from RuntimeEnvironment and reruns NetworkInitHelper.init plus the PayConfig base URL against it. ARouter, though, holds a static context set when it is first started. Robolectric creates a fresh Application per test, so after the first test ARouter is probably still pointing at a stale app. Navigation such as the change-device screen opening /module_discovery/change_result through ARouter then starts activities on an application this test's shadows don't observe.

Re-initializing ARouter per test is probably not possible, since it likely guards against a second init. So I set the static mContext field on the internal _ARouter class by reflection before the network setup, letting later navigation start screens from the right context. The reflection breaks if ARouter renames that field, so it should fail loudly, not silently. A test should run two ARouter-navigating tests in one JVM and check that the second one sees the next started activity on its own application.